Sound effects are played by indexing MainActivity's sound array with bare numbers, such as 11 for the button click. This makes it hard to tell which effect a call plays, and easy to pick the wrong one. Every playback call should name the effect it means.

In MyManageThread, both button-feedback paths post a Runnable to mHandler when mMyTitle.getSoundOn() is true. That Runnable calls mSePlayer.play with mSound[11] at volume 0.3. The literal 11 says nothing about which effect it is, and the same number recurs in SlotMachineManager's reel-stop presses. NaviManager has a whole ladder of these numbers, from 1 up to 8, and its comments have to spell the numbering out.

I'll index the array through named constants on MainActivity and use MainActivity.BUTTON here. The constant names are probably already used where the sounds are loaded, so each index has one clear owner. This is better than a local constant or a helper method, because several classes share the array. Behaviour must stay exactly the same, so BUTTON has to equal 11. SlotMachineManager and NaviManager change the same way, and the HAZURENAVI comment in NaviManager should name the effects instead of numbers. A test should check that every constant keeps its old numeric value, which pins down what each call plays.